On the message screen, pulling down to refresh can leave the list in the wrong order, so the newest message no longer sits at the top where it was on first load. Users expect a refresh to bring in anything new and otherwise keep the list newest-first, the same order the server's message log uses. Refresh should show the same newest-first order as the first load, with the most recent message in the first row. A test should guard this so the ordering cannot quietly regress.

The existing test in this class seeds the server's message log through `ShellRoutes.state(backend).messages`. That map is keyed by user id and holds a `CopyOnWriteArrayList`, and the test puts the newest entry at index 0, so the log is kept newest-first. It then checks that the screen shows the entry and that the follow button works. Nothing covers what happens to the order after a pull-to-refresh. I suspect the refresh path treats the reloaded page differently from the first load, perhaps merging, appending or reversing it, but I still need to look at the message list code to find the exact cause.

I want a test that reproduces the case plainly. I'll seed twenty log entries with ids from 20 down to 1, each with its own title and a content of "第N条", so the newest one comes first. Then I sign in the user by pushing `me.toJson()` through Gson into `UserSession`, open `MessageActivity` through `IntentNavigator` inside `UIShellActivity`, and wait until the `PtrRefreshListView` has rows and has stopped refreshing. Twenty entries probably spans more than one page, which makes it more likely that an ordering fault shows up, though I should check the page size.

The refresh must really hit the server, or I'd only be testing the cached first load. So I'll note `backend.calls.size()` before calling `autoRefresh()`, then wait until the calls made after that point include "/message/log/list" and the view is no longer refreshing. Only then do I read row 0 and assert its `R.id.desc` text equals "第20条". One thing to check: if the list adds header views, `getAdapter()` may be a wrapping adapter, and position 0 could be a header rather than the first message. I need to confirm the list has no header before relying on index 0, or else read through the wrapped adapter.

While I'm here, the first test spells out `java.util.concurrent.CopyOnWriteArrayList` in full. I'll import it, along with `List` and `Map` for the new test's log variable, and use the short name in both tests. The production fix goes in the message list's refresh handling, so the test has to fail before that fix and pass after it.